Setting-related constants such as the default profile preference key, the "max" placeholder value and the profile broadcast actions are scattered under a generic constants holder. Some places even refer to the same preference or broadcast through different names. The XML profile exporter is one of several readers of these values. We want every caller, the exporter included, to take these keys and sentinels from one settings-focused source. Exported files and stored preferences must not change, so the export format stays compatible with existing imports and the default profile name survives a round trip.

ProfileXmlWriter reads the default profile name from KeepAppRunService.preferences using Constants.defaultProfileKey, with an empty-string fallback. When a profile has no bitmap_data, ring_name or noti_name, it writes the text form of Constants.maxBits instead of leaving the element out. The same keys and sentinels are used in ProfileDatabase2, which fills missing volume and brightness columns with maxBits and writes the default profile name back on import, and in WifiService. Because the writer's placeholder has to match what the database stores and what the importer expects, these values need to come from a single source.

The plan is to point the exporter at SettingConstants for defaultProfileKey and maxBits and leave the serialization logic alone. Element names, the null checks and the BitmapCodec path all stay the same. I am changing only the import and the qualified references, not copying the values into local fields. A local copy would bring back the drift I am trying to remove. FileImportActivity has been using CURRENT_PROFILE and ACTION_PROFILES_CHANGED, and those are moving to defaultProfileKey and profileInvokeAction. I should confirm that the strings really are equal. If they differ, existing installs may lose a saved current profile, or receivers may stop hearing a broadcast.

The other callers of the old holder still need a look, because any leftover reference breaks the build once the holder is retired. A useful test exports a profile with a null bitmap, ring_name and noti_name and checks that each element contains maxBits. It should also confirm the default_profile_name element matches what was stored under defaultProfileKey, and that a missing key still yields an empty value. Importing the exported file through ProfileDatabase2 should restore the same default profile name.